The overview stats panel still treats each entry of its metrics vector as the old metrics-package graph type. Dashboard graphs now come from the monitor2 package, so the panel needs to read its per-sample values through the monitor2 metric type. Otherwise these charts stay tied to the retired type and can fail on the cast.

In OverviewStatsPanel, the refresh code makes one value vector per dataset. It casts each element of `metrics` to GraphMetric and calls `getValues(this.sampleIndex)`. If the vector now holds monitor2 bindings, that cast throws a ClassCastException. The other panels move the metric from GraphMetric in the metrics package to MetricBinding in monitor2, which is a different type name as well as a different package. MediaStatsPanel is being switched to `com.cisco.pdm.monitor2.MetricBinding` in the same way, and the new HomeGraphPanel reads series as MetricBinding too.

The narrowest fix is to change the import and the cast to MetricBinding and keep the `getValues(sampleIndex)` call. This assumes MetricBinding exposes `getValues(int)` and returns a Vector; I still need to check that. I'm not adding an adapter around the old type, because the sibling panels drop it outright. Whatever fills `metrics` for this panel should be checked to confirm it now produces MetricBinding instances. A test should fill the panel with MetricBinding metrics and check that `metricsValues[i]` matches each metric's values at the current sample index, with no cast failure.